An outdoor run is never recorded. The running screen counts time and kilocalories each second, but when the user leaves it, the session is simply thrown away. Today's totals on the home sport card and the sport detail screen therefore never include outdoor runs. Leaving the screen should save the session as a sport record, as finishing a video workout does, but only when it lasted at least a full minute.

Right now SportTypeMapRunningActivity posts a TICK message every second while running. Each tick updates the elapsed `seconds` and the kilocalories, and pausing stops the ticks. Nothing is saved on exit, so the new recommendation views have no outdoor data to count. Back, the up button or any explicit close all end in `finish()`, so I override it instead of wiring a save into each exit path. There I first remove pending TICK messages, so no tick fires after the activity is gone. Then I compute whole minutes as `seconds / 60` and call `SportUtils.addSportRecord(sportType, minutes, …)` only if minutes > 0. Anything under a minute is dropped rather than saved as a zero-minute record. The server's response message is shown with ToastUtils.

Edge cases: a paused session still saves whatever time it had, and leftover seconds are truncated. A test should pin down two things. Leaving after 60 or more seconds posts one record with the right type and minutes. Leaving earlier posts nothing.